The article details screen no longer builds against the current shared base module, its own layout, and its view model. Several helpers it calls have been renamed or reshaped. The toolbar and title views in the layout have different ids. The view model now exposes its live data through getters, and the event bus is keyed differently. The screen needs to compile and behave exactly as before: login gating on follow, the floating video window when leaving during playback, the browse-mission timer, the follow prompt, and next-article events. This matters because the screen is currently broken and blocks the rest of the app.

The activity reads its article list from the intent and builds one `ArticleDetailsFragment` per article. Both branches pass a task id obtained from `pageTaskId()`. It gates the follow button with `checkLoggedIn(this)`. When a video is playing, the avatar click and the back press both hand off to `openFloatWindow(this, currentArticle) { ... }`. It drives a mission view through `binding.missionView.startMission(mission, goal)` and stops it in `onDestroy`. It observes `followArticleData` and `articleMissionData` as view-model properties. The base extensions, view model, layout and event bus have since moved on, so none of these references resolve any more.

There is no behaviour to fix here. The fix is to align every call site with the shapes the rest of the project now uses. The related video view and single-video fragment are being moved to the same conventions in the same sweep. The fragment now reads view-model data through getters like `getFollowArticleData()`. Both call `LiveEventBus.get` with the event class name as the key plus the class. Matching those conventions exactly matters more than any local preference.

The plan is as follows:
- Switch to `checkLogin(this)`.
- Turn the float-window call into the activity extension `showArticleFloat(currentArticle) { ... }`.
- Read articles via `intent.consumePendingArticles()`.
- Use `mBaseTaskId` from the base activity.
- Point the immersion bar at `binding.rlToolbar`.
- Put the nickname into `binding.tvTitle`.
- Drive the mission through `binding.toolbar.startMission(isVisible, browseSec)` and `stopMission()`.

The mission visibility condition keeps its meaning: a daily task tag exists and the task is not complete. The callback still calls `articleViewMission(articleId)`. The observers keep their bodies and change only how they obtain the live data.

The event bus key is the part most likely to break silently. The next-article observer must use the same key the poster uses, or it will receive nothing. The video view and fragment use the class name as the key, which points to that as the convention. Even so, whoever posts `NextArticleQuestionEvent` probably needs a look to confirm it uses the same key. The `isHomeArticle` filter stays unchanged. This screen ignores home-flagged events, while the video view handles only those, so the two never both act on one event.

Two renamed signatures need care because they use named arguments. For `setAvatar`, the avatar URL goes to `innerUrl`, the decoration to `outUrl`, and the default drawable to `placeholder`. For `postFollowChange`, the user id goes to `id`, the follow flag to `isFollow`, and the article id to the parameter named `userId`. That last name is unclear for an article id, so I still need to check in the view model what it actually does with that value. A named-argument mismatch would compile but send the wrong value, and the same call appears in both the follow button and the guide-follow pop. The `isLoggedIn` import stays, since other code in the activity may still rely on it.

The first check is that the module compiles. Beyond that, tests should establish several things. Tapping follow while logged out triggers the login flow and does not post a follow. The follow request carries the author's user id with the follow flag set. Pressing back or tapping the avatar during video playback shows the floating window and then navigates, or stops the media when the float does not appear. The mission timer starts only for an incomplete daily task and stops on destroy. A posted non-home next-article event reaches this screen.